The activity carries a set of static helpers with unclear numbered names whose only job is to let its listener classes call showTrackInfo and clear or reset a few fields. They obscure what the listeners actually do. The listeners should read plainly, with the same behaviour.

Today showTrackInfo is private. The helper classes Audio153956$16 to $19 reach it, and the fields pendingTask, pendingTrack and trackInfoScrollY, through four static methods: access$3300, access$5100, access$5300 and access$5500. Each just forwards the call or assigns null or 0. That indirection makes onInfo and onTrackInfo hard to follow. I'd rather drop these helpers and make showTrackInfo package-private, so the listeners call it directly. Keeping the helpers and only renaming them would still leave a pointless layer. The listeners then set pendingTask, pendingTrack and trackInfoScrollY themselves. Those fields must be accessible within the package, and I still need to check their declarations. I also need to confirm that $19 no longer uses the old helpers.

While editing $16, I'll give onRawData meaningful parameter names. I'll compare against ShoutcastReader.NOT_STATUS and NOT_READ instead of the bare -3 and -1, which means checking that those constants exist and carry exactly those values. Ordering must stay the same. In $17, the flag is set before pendingTrack is cleared and dialog 2 is shown. A test should pin down several things. onInfo reaches showTrackInfo with the same item and info. The $17 and $18 paths clear the pending fields, reset the scroll position to 0, set showingTrackInfo and show dialog 2. lastTrackHtml is stored only for those two result codes.